The privacy-policy wizard screen is confusing to read. The fields holding the privacy-policy page addresses are called "data", which suggests data usage rather than the privacy policy that the privacy link actually opens. The connectivity check also reaches a static constant through `this`. I want clearer, consistent naming across the wizard screens, and the behaviour, pages opened and language choice must stay exactly as they are.

Right now the terms link uses `terms_en`/`terms_el`, but the privacy link opens `data_en`/`data_el`, even though those strings point at the privacy-policy pages. There is also a data-usage wizard screen, so "data" easily misleads a reader into thinking these are data-usage pages. I'll rename the pair to `privacy_en`/`privacy_el` so they match the `terms_*` naming and the `privacy_tv` view. Inside the privacy click handler the rule is still: a `lang` containing "el" opens the Greek page, and anything else opens the English one. In `chkStatus` I'll write `CONNECTIVITY_SERVICE` without `this.`, because it is a static constant and the qualifier only adds noise.

This is a cleanup pass that covers the other wizard screens too. I'll rename the `getIndex` locals in the language and data-usage radio handlers to `index`, rename `shared_date_save` in DeleteUserData to `delete_message`, and drop the step numbers from the webview comments. The new names are private fields and locals, but I still need to check that nothing else in this class refers to `data_en` or `data_el`. A test only has to confirm that the privacy link still opens the correct page for "el" and for other language codes, and that the connectivity check behaves as before.